When a protocol or agreement page opens in the in-app web view, any failing sub-resource, such as an image, script or tracker, makes the app replace the live page with the bundled local copy. Only a failure of the page itself should trigger that fallback. Link navigation inside the view should also be handled consistently.

The web view client's onReceivedError and onReceivedHttpError both call getLocalUrl(view, url) on every error callback. That url is the activity's starting url, not request.url, so one broken sub-resource on the remote page swaps in the local copy even though the page itself loaded fine. The fix is to check request.isForMainFrame in both callbacks and fall back only when the main document fails. I keep the existing check on the starting url rather than switching to request.url, because the fallback is meant to map the activity's page to its local file. Separately, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the super result. I'll return true instead, so the view doesn't also try to handle the navigation it has just been told to load.

Tests should cover three cases. A main-frame network error on a protocol url still loads the local copy. A main-frame HTTP error does the same. A sub-resource error or a 404 leaves the remote page displayed.